When I press "Zurück" twice in the editor dialog, the section correctly reports the earlier node ("Variablen") as its selected DOM node. The tree table in that section should agree: the node walked back to must be the only row selected. A tree that shows a different or extra selection misleads users about where navigation has taken them.

In the explorer's setSelectedNodes, each node's tree path becomes its own setSelection call. The first call replaces the selection and takes focus, and each later call adds to it. So one logical selection change reaches the tree selection model as a series of separate updates. Selection listeners, which probably include navigation bookkeeping, see every intermediate state. That is probably how the tree and the section's selected node drift apart after walking back through the history. I would rather not make the listeners ignore intermediate events. Instead I collect a TreePathRange on column 0 for every node that resolves to a path and apply them in one setSelection call with add set to false. The lead, anchor and focus all sit on the first resolved node. The section code that walks back probably needs the same single-call treatment, which I still have to check.

Edge cases stay as they were. Nodes without a path are skipped, so "first" means the first node that resolves. An empty result still leaves the current selection untouched rather than clearing it. The navigation test then pins the behaviour: after two "Zurück" presses the section's selected node is "Variablen". The first LNTreeTable in the section, found through UserSteps.components, must also report exactly that one node from getSelectedNodes.